Several lambdas and constructors across the trade and group-vote code use meaningless placeholder names such as view1, view2, textView3, adapter2 and z. These make the code hard to read and review. Rename them to descriptive names without changing behaviour, so that each parameter shows its role.

In this fragment, the item click listener lambda passes its view argument as view1, and onStatementItemClick declares it as View view1. The method never uses that argument. It looks up the HomeInformation by position and opens the article. The name is only noise. I am renaming the lambda parameter to v, which matches the goBackTopView click lambda in the same class, and the method parameter to view. I am not removing the unused parameter, because the method mirrors the listener's three-argument shape and that signature should stay stable.

The same cleanup applies elsewhere. TraderListFragment has the same listener pattern. TradeContentAdapter's loop index z becomes i. The two GroupVote callback constructors get parameter names that match their fields and assign them through this. There the order of parameters must stay the same, or the wrong view would be bound to the wrong field. Behaviour does not change, so compiling plus a quick tap-through of the statement list is enough to check it.